The binding classes look up view ids through `R.ViewIds`, but view ids in the generated resource class live under `R.id`. The binding sources across the app should refer to view ids the standard way, so they compile against the real resource class and find the right views.

Right now the static initializer in ActivityLiveTeacherClassBindingImpl fills sViewsWithIds through `R.ViewIds.surface_camera`, `fragment_container`, `tvCallerName`, `btnStop` and `btnStart`, mapping them to slots 1 to 5. Slot 0 is the root. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match what the layouts declare. The nested-class name is unclear. I will use `R.id`, because that is where aapt puts `@+id` entries. Defining a `ViewIds` alias instead would be nonstandard and fragile.

The slot numbers have to stay exactly as they are, because the constructors cast bindings by index. Only the qualifier changes. The same rename is needed in every binding class. The import `school.campusconnect.R.ViewIds` is dropped in favour of `school.campusconnect.R`. A check should confirm that the module compiles and that each field binds to its view, for example that btnStart is non-null after inflation.